The menu screen keeps listening for changes to the user's record in Firebase even after the screen is closed, so every time it is opened another listener piles up and old ones keep firing on a dead activity. Also, when a menu button press is refused and a warning toast is shown, the touch still seems to be handled as if it went through. When the network request fails, the loading indicator stays on screen. The screen should stop listening when it is destroyed, refused presses should not count, and a failed request should clear the loader.

Right now the screen builds a Firebase reference to users/ plus the pending token and calls addValueEventListener on it. There are two branches, one when the "lockforconumber" extra equals "1" and one for everything else, and both attach a listener to a local variable that is then dropped. Nothing ever removes it, so the callback outlives the activity and probably keeps writing to views that are gone. A new listener is added each time the screen is created. The sibling activities for ordering views and likes have the same problem and are being fixed the same way, so I want this screen to match them.

My fix is to keep the reference and the listener in fields. Both branches assign userRef and userListener, using the listener that addValueEventListener returns, and onDestroy calls removeEventListener with them. I could remove the listener in onStop instead, but then I would have to attach it again in onStart, and that means moving setup code around. onDestroy mirrors the attach point and is what the other activities do. One edge case: if the activity is destroyed before either branch runs, userRef is still null and the removal would throw. Both branches assign it, but whether they always run before destruction still needs a look, and a null guard may be worth adding.

The touch handlers have branches that only show a warning toast (toast1) and then fall through to whatever follows. The rest of the handler probably still counts the tap or changes state as if the press had succeeded. Returning false right after the toast ends the handler at that point. The same goes for the branch where an if starts an activity for result: when that condition fails, the handler should return false rather than go on. This follows the reasoning in the view-order screen, where an invalid press is not counted so the controls still work afterwards. In the Volley error listener the body is empty today, so a failed request leaves the loader up. I'll call loadingIndicator.a(). The name is unclear, but it is probably the call that dismisses the indicator on the success path, and I should confirm that before relying on it.

Tests should check that after the activity finishes, a change to the user node no longer reaches its callback. They should check that opening the screen repeatedly does not stack listeners, that a refused press leaves the next press working normally, and that a forced network error hides the loading indicator.